MyfavoriteActivity and several neighbouring classes carry casts and conversions that do nothing, such as casting a view to View or null to String. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In initView, addGuideView is assigned from findViewById(R.id.showAddMedicalGuide) with an explicit (View) cast. The target is already a View, so the cast adds nothing. Further down, the else branch calls queryRecords((String) null, null, null). The cast on the first null only matters if queryRecords is overloaded so that a bare null would be ambiguous. I still need to check that overload set. If there is only one applicable signature, dropping the cast keeps the same method and the same arguments.

The same cleanup applies to the nearby classes: the toString() after gson.toJson, the (Context) casts on activities, the LinearLayout cast on an inflated view, and a redundant + "" on a String key. Imports such as Context may become unused and should go. Nothing here should change runtime behaviour. The check that matters is that the project still compiles without ambiguity errors, and that the favourites list still loads with null dates in the else branch.